The collision checks in the movement engine ignore the position they are handed. Both the trooper check during the fuel-limited movement loop and the tree check in onTree test the player's current location. As a result, projected positions never register hits. Collisions should be tested at the x position being considered.

Inside the while loop that steps xPos along direction while fuel lasts and canMoveSimple allows, the hit test calls closestTrooper.objectCollision(owningPlayer). Since xPos is the loop variable, the answer probably never changes as the loop advances, so a trooper ahead is missed until the player is physically touching it. onTree has the same flaw: it takes xPos and yPos but asks obstacle.objectCollision(owningPlayer), which ignores both parameters. Callers that probe a future spot therefore get the answer for where the player currently stands.

I'll replace each check with a horizontal overlap test against the probed position. Two objects collide when the absolute distance between xPos and the other object's getCollisionXPos() is less than the sum of their half collision widths. I am not reusing objectCollision, because it reads the player's stored position. yPos stays unused, which matches a purely horizontal move. The half widths use integer division, so odd widths round down. Touching exactly at the summed half widths does not count as a hit because the comparison is strict. The onTree doc comment should say the check is made at xPos. A test should place a trooper or tree some steps ahead of the player. It should then confirm a hit is reported at the probed xPos before the player actually reaches it.